JobExecutionActivity still reaches the document repository through DocumentRepository.getInstance3() when creating an instant job and when starting an on-demand issue. These calls should go through the standard getInstance() accessor, matching how the rest of the app now obtains singletons.

In JobExecutionActivity, both createInstantJob (via loadCurrentDocument) and startOnDemandIssue (via loadDocumentById with the new job id) fetch the repository through getInstance3(). The name is unclear and sets this file apart from the rest of the codebase. Other files in the same sweep already call plain getInstance(), in some places adding a cast to the concrete type. So the likely need is to settle DocumentRepository on a single accessor and stop using the odd one. The callbacks, DocumentCallback and JobIdCallback, and their handlers stay as they are. Only the way the instance is obtained changes.

I still need to check that getInstance() returns the same object getInstance3() did and that it exposes both methods, so no cast is needed here. I also need to search for any other getInstance3() callers before that variant can be dropped. A test should confirm that both paths reach the same repository instance and that the onNotFound and onError callbacks still fire as before.